The chicken reads route positions through a point-to-vector conversion. The other walkers (cat, cow, dog) are moving onto the shared walker API, where the node's position is read directly. The chicken should do the same in all three places: the mid-route walk target, the clamp on points 2 and 34, and scatter placement. Its behaviour should stay the same, and it should stop depending on the old accessor.

Three places in Chicken turn a route index into a position with `route.pointAt(i).toVector()`. The first is the walk-state check in setState2, which uses point 25 as a midpoint target. The second is the worldZ clamp on points 2 and 34, where the chicken's vertical speed is zeroed when it reaches the target's y. The third is scatter, which adds computeTarget(state) to the route point and then adds origin. The sibling walkers are being moved off their old setter-style calls onto CharacterWalker properties, so the chicken's route access should follow the same pattern.

I'll replace each call with `route.getNode(i).pos`. That keeps the same index and reads `.data[0]`, `.data[1]` and `.plus(...)` off the result as before. I'm assuming `pos` has the same vector type and the same coordinates as the old `toVector()` result, and I still need to confirm that in the route class. One thing to watch is aliasing. If `pos` is the node's own stored vector rather than a copy, then `plus` and `minus` must return new vectors, or scatter could write into the route itself. A test should check three things: scatter puts the actor at route node plus offset plus origin, the clamp still stops worldZ at points 2 and 34, and the route's node positions are unchanged after scatter.